ChannelPresenter's access checks for controls, timers and alarms cast each bank slot value to AccessState, and a comment warns that the cast fails unless slots 0 to 2 hold AccessState. This is noisy and misleading. The checks should read the access flag directly, with the same results.

The three helpers, hasControlsAccess, hasTimersAccess and hasAlarmsAccess, each take the value of bank slot 0, 1 or 2. They cast it to AccessState and return isAccessible(). The comment on the timers helper suggests the bank holds mixed types and the cast is needed. Nothing else in this file changes, so the value that getSlotState(...).get() returns probably already has a type that exposes isAccessible(). That would make the casts redundant. I still need to check the declared return type of getSlotState to confirm this.

I plan to drop the casts and the comment rather than keep a defensive instanceof check. If the type already guarantees isAccessible(), the compiler covers what the comment warned about, and a runtime check would only hide a mistake. Behaviour stays the same: each helper still reads the same slot and returns the same Boolean. If the return type turns out to be looser, this won't compile, and the fix belongs in the bank type, not in more casts here. A test should set each of slots 0, 1 and 2 to accessible and to inaccessible, and check that the matching helper reports it.